The class that holds a metrics session's heart-rate and cadence zone thresholds and zone colours is named `MetricsSamples`, though it contains no samples. That misleads anyone reading the mappers and chart code. It should get a name that says it holds session settings, matching its sibling entity types.

Today the v2 mapper's `Settings.toSettingsModel()` builds a `MetricsSamples` from the heart-rate zone starts, zeros for the rpm zones and the five colour strings. `MetricsEntity.settings` is typed as `MetricsSamples`, and the chart extensions `bpmChartOf` and `rpmChartOf` hang off it. The class documentation itself calls it zone thresholds and colours. So the name, not the content, is the problem. The neighbouring types are `MetricsEntity`, `MetricsDetailsEntity` and `VisitMetricsEntity`, so I am renaming it to `MetricsSettingsEntity` rather than inventing a different scheme.

This is a pure rename. Field names, argument order and the zero fallbacks stay as they are. In this mapper only the import, the return type and the constructor call change. The `MetricsEntity` declaration, the chart extensions and the v1 response mapper need the same update, and I am also renaming the v1 helper `toSamples` to `toSettings`. I still need to search the project for any other references, such as tests or serialisation keyed by class name. Since behaviour is unchanged, the existing mapper tests only need the new type name. They should still confirm that the v2 rpm zones map to zero and that null heart-rate zones become zero.